The account payable payment screen's view model is out of step with the names now used by its shared state model and by the register-payment interactor. The sibling schedule-payment and supplier bank account view models are being moved to the same wording. The flags for "action enabled", "loading" and "payment done" should read the same on every payment screen. The request sent when registering a payment must carry the same data under the interactor's current parameter names. Nothing the user sees or the server receives should change, and the screen must keep building against the shared contracts.

Today `AccountPayablePaymentViewModel` writes three flags into its UI state: `isValid` after every field change, `isLoading` around the register call, and `isSuccess` when the call returns. Its `register` path builds `AccountPayableRegisterPaymentInteractor.Params` with `accountPayableId`, `accountPayableXSchedules` and `syncToTicket = true`. Inside the payment it builds a `PaymentXBankAccountEntity` from `operationNumber` and `bankAccountEntity`, and that nested `BankAccountEntity` uses `numberCci`. In `validateFields` the excess check calls a free `isLtRound(x, y, precision)` function.

The need is a naming one. The state model and the interactor parameters are moving to one shared vocabulary: `actionEnabled`, `loading`, a screen-specific completion flag (`paid` here), `id`, `schedules`, `bankAccount`, `referenceCode`, `numberCCI`, `full`. The sibling `AccountPayableSchedulePaymentViewModel` and `SupplierBankAccountViewModel` get the same treatment. Once those types take the new names, this file no longer compiles. Nothing in the behaviour itself is wrong.

I am keeping this a pure rename. Every value passed stays the same, including `full = true`, which takes the place of `syncToTicket = true`. The meaning of that new name is unclear to me, so I keep the value exactly as it is. For `isLtRound` I switch to the extension form, `pendingToPay.isLtRound(amountToPay, state.value.currency)`. I want the single-line condition, and it probably matches how the helper is exposed now. What matters is the argument order. The old call passes `pendingToPay` as `x`, so it becomes the receiver and `amountToPay` stays the argument. The excess type must stay required only when the pending balance is strictly less than the amount after rounding. If I swapped them, the rule would quietly flip.

A few cases need care. When the method is Cash, the bank account part of the payment must still be null. Only the field name changes from `paymentXBankAccount` to `bankAccount`, not that condition. The view-side `BankAccountVM` keeps its `numberCci` property. Only the entity parameter is spelled `numberCCI`, so the mapping reads `numberCCI = state.value.bankAccount.numberCci`, and I should not rename the VM property by mistake. Schedules are still mapped to `AccountPayableXScheduleEntity(id = it.id)`, sending ids only. The loading flag must still be set before the IO call and cleared in both the success and the catch branch. On success `paid` becomes true, where `isSuccess` did before. Resetting the method to a new value still clears the bank account and operation number before validating, and the subpayment method is still forced to BankTransfer for BankTransaction.

Other code has to follow. The composable or fragment that reads these flags probably still refers to `isValid`, `isLoading` and `isSuccess`, so it needs a look and an update. The state data class for this screen has to declare the new names. The repository or data source behind the interactor must read the renamed params. Any test fakes that build `Params` or the state by name will also need the new names.

A test should pin down the mapping and the validation. With a BankTransaction payment, the captured `Params` should carry the state's id and schedule ids, the operation number as `referenceCode`, the account's CCI as `numberCCI`, and `full` true. With Cash, `bankAccount` should be null. For validation, an amount above the pending balance with no excess type must leave `actionEnabled` false. Setting an excess type makes that check pass. An amount equal to the balance after rounding must not require one. Finally, `loading` should end up false whether the interactor returns or throws, and `paid` should become true only on a clean return.